The receipt click listener configures its Volley request through the opaque names `e` and `k` rather than the library's public retry-policy type and setter. Readers cannot tell what is being set, and the code is fragile against the library. It should use Volley's public API while keeping the same timeout and retry behaviour.

Right now `ReceiptClickListener` builds the transaction-receipt `StringRequest` and creates an `e(500000, 1)`. It assigns that straight to the request's field `k`. From the constructor arguments this is clearly a retry policy: a 500000 ms timeout and one retry. The short names hide that, though, and writing the field directly skips the setter Volley provides. I'll import `com.android.volley.DefaultRetryPolicy`, construct it with the same 500000 and 1, and pass it through `setRetryPolicy`. The values stay untouched, so request behaviour shouldn't change.

The same `e`/`k` pattern shows up in the passbook, wallet, PDF download, eVisit and ABHA registration code. I'm converting all of those the same way, keeping each existing timeout (10000, 50000 or 500000). Any remaining uses elsewhere still need a look. A test should pin down that the queued receipt request carries a `DefaultRetryPolicy` with a 500000 ms timeout and one retry.